The share-link builder reaches the signed-in user through an unclear field `f` and method `b0()` on FirebaseAuth. That is hard to read and breaks wherever that member is unavailable. The referral link should be built from the current Firebase user's email through the standard, readable user accessors.

When a menu item is clicked, this listener builds the share link by concatenating values. The `link` parameter is the Play URL, then `FirebaseAuth.getInstance().f.b0()`, then "-refer", all encoded as one value with `Uri.encode`. Several other screens read the user the same way. There, `f` is the current user, `b0()` yields the email and `g0()` yields the uid. They are moving to `currentUser`, `getEmail()` and `getUid()` on `FirebaseUser`. To stay consistent, I use `currentUser.getEmail()` here. I keep the mapping from `b0` to the email exactly as the other screens do, so the link keeps carrying the same value.

This spot has no null check on the user, before or after, so a logged-out click still fails the same way. Whether that path can be reached still needs a look. It is a separate question from this rename. The surrounding parameters stay as they are: `apn`, `st`, `sd` and `si`. A test should check that the encoded `link` value equals the Play URL plus the signed-in user's email plus "-refer".